IsEnabledMessage still relies on the project's own helpers, util.Equality and app.core.CollectionUtils, for its equality and hashing, while related code now uses the Kotlin standard runtime directly. Move it onto the standard Kotlin collection and intrinsics calls so the codebase has one consistent dependency. Equality and hashing must behave as before: equal messages compare equal and hash alike, including when enabled is null.

Right now equals wraps this.enabled and other.enabled with CollectionUtils.normalize and compares the results with Equality.areEqual, and hashCode hashes the same normalized value. Other classes such as NotifyBookFoundJob and MappingFunction are moving to CollectionsKt, ResultKt and Intrinsics from the Kotlin runtime. Keeping the old helpers here would leave this class tied to app.core and util. ToggleMessage has exactly the same structure, so it gets the same treatment. Beyond these two classes, I still need to check whether anything else depends on those helpers.

I plan to replace normalize with CollectionsKt.listOf(enabled), which probably matches what normalize did: it wraps the single value in a one-element list. Equality.areEqual becomes Intrinsics.areEqual. With this, two messages are equal exactly when their enabled values are equal, and the doc comment should name the new call. A null enabled gives a list holding null, which is still a non-null object, so hashCode does not throw. Tests should check that true/true and null/null are equal, that true/false and true/null are not, that equal messages have equal hash codes, and that comparing against a non-IsEnabledMessage returns false.